Remove the "fake URL" shortcut. Today an HTTP 200 on a placeholder URL, one where no real call is made, is reported as a success. This hides failures, and session IDs can fall back to placeholder values. Results should come only from real server responses.

Right now httpFinished in APITaskListener handles HTTP_OK in two ways. If result.mUrl starts with HttpManager.HTTP_FAKE_URL, it sets m_nErrorCode to 1, a success. Otherwise it reads the JSON "code" field and falls back to -100. Other statuses pass through unchanged. The fake path lets a task "succeed" with no call made. The session listeners then fall back to fakeSessionPersonTask.session_id or fakeSessionTask.session_id when "sessionId" is missing. I want a single rule: on 200, the code comes from the JSON or is -100. I am not keeping a fake-aware branch. With no fake success, a fallback to a fake session id makes no sense, so those listeners default to 0.

Once the branch goes, a 200 whose result.mUrl is null or is the placeholder just reads the JSON. If there is no code, the result is -100. HttpManager probably still defines and produces HTTP_FAKE_URL, so that needs a look along with any other users of it. Tests should pin three cases: a 200 with "code" gives that value, a 200 without it gives -100, and a non-200 status gives the status.